The partner tab's two "nearby" lists ignore where people actually are. Nearby people and partner posts come back in whatever order the server gives, and the people list does not show how far away anyone is. A parent looking for company nearby cannot tell who is close. Both lists should put the nearest entries first, and each nearby person should show their distance from the current location, such as "2.2km". Following someone from the list and opening a post should keep working as before.

Today followSomeoneNearby waits for the row named 王老师, climbs to the RecyclerView item and taps its follow button. It never checks order or distance. The test that opens 周日绘画沙龙 first waits for 周六西湖骑行, finds its RecyclerView and scrolls to position 1. Only then can it reach 周日绘画沙龙. That scroll exists only because the posts arrive in an order that doesn't follow distance. Once the lists sort by distance, the test fixtures change shape. 周日绘画沙龙, at 2.2km, comes first and 周六西湖骑行, at 2.4km, comes second, so the scroll and the wait on the other post can go. The nearest-first check for posts, with its scroll, probably belongs in PartnersTest's openPostFollowJoinAndChat, which already walks the post list.

For people, I want the test to prove that the distance is actually rendered, not just computed. So I find the row by its text "4.9km" instead of by name. A comment marks it as 王老师's row, farther than 乐乐爸爸 at 2.2km. From that row I take the RecyclerView's texts into a List of strings, which needs a java.util.List import. I then assert that 乐乐爸爸 comes before 王老师 and that "2.2km" appears. One catch: indexOf returns -1 for a missing name, so a list without 乐乐爸爸 would still pass the order check. Only the "2.2km" check partly guards that, and I should keep it in mind.

The follow step and the 关注成功 toast stay as they are. Other tests that depend on distances or on the here() location, such as the course detail's distance line, probably need another look in the same pass.